The cover intro's title-bomb step, like the rest of its callback chain, is written against tween and UI calls with unreadable one-letter names (g, k, a, c) and older helper names. Nobody can tell what each step does or safely change it. It should read in the tween engine's own vocabulary and today's library names, with the intro still playing the same.

TitleBombCallback runs when the cover title finishes scaling. It plays "titlebomb.ogg" through AudioPlayer, then starts a tween on the panel's "hole1" child: tween type 3, 0.3 seconds, target 1.0. The call chain ends in an unclear .a(LibConfig.defaultEase) and then hands off to Hole1Callback. The class implements k, whose single method is a(), so the call order can't be read from the names. CoverTitleCallback and the hole callbacks are converted the same way, so this link has to match them. That means TweenCallback with onEvent(int type, BaseTween<?> source), Tween.to(...).target(1.0F), started on Engine.tweenManager, with setCallback attaching the next link. It also means panel.findChild instead of find, and AudioManager instead of AudioPlayer.

I keep the sound, the child name, the tween type, the duration and the target exactly as they are. The new onEvent ignores its type and source arguments, just like the other links. I'm not sure the old .a(LibConfig.defaultEase) did only what start(Engine.tweenManager) does now, so any easing difference still needs a look. A check should confirm that the chain fires in order: title, bomb, then hole1 with its sound and visibility, on to the later holes.